The parameter names on ISffndSecurity are wrong or misleading: hasSecurityGroup has arguments called sWipDays and sDesc2, and updateSecurityGroup names its positions as new and old ids. The names should say what each position actually carries, so callers stop passing values in the wrong order.

Today every ISffndSecurity method takes plain Strings. The names do not match what the positions hold. deleteSecurityGroup calls its only argument sNewSecurityGroupId. updateSecurityGroup reads as (new id, current id, description), but its positions really carry the group, its description and an obsolete flag. hasSecurityGroup uses sSecurityGroupId, sUserId, sWipDays and sDesc2, while the real order is user id, work location, security group, planning group. Because all of these are Strings, a caller that trusts the names can swap values and still compile. The sibling ISffndUser, ISecurityGroup and ISecurityGroupDao interfaces already get the same descriptive renaming: securityGroup, workLocation, planningGroup, securityGroupDescription.

I will only rename, not reorder or retype. Reordering would silently change the meaning of every existing call. The javadoc saying hasSecurityGroup returns a String stays as it is. Implementations should be checked so their parameter names match. Callers of updateSecurityGroup and hasSecurityGroup probably need a look, because the old names may have led someone to pass values in a different order. A test should pin down that each position of hasSecurityGroup and updateSecurityGroup reaches the intended value: user, location, group and planning group for the first, and group, description and obsolete for the second.